Every screen that makes a request through addRequest repeats the same anonymous BaseObserver boilerplate. It shows a message on failure, turns the progress indicator on at start, and turns it off at finish. This is duplicated across the house members, opinion, login, notices, user detail and house-binding screens, among others. The shared behaviour should live in one place so each screen only states what it does on success, and so the loading and error handling stay consistent.

In HouseUserActivity, loadHouseMembers passes an anonymous BaseObserver to addRequest. It overrides onSuccess with the screen-specific logic, which either handles the result or calls showMsg on resultBean.toString(). It also overrides onFailure to call showMsg(msg), onStart to call setProgressVisible(true), and onFinish to call setProgressVisible(false). Those three overrides are copied word for word into OpinionActivity, LoginActivity, NotifyActivity and UserDetailActivity, and with renamed onFailure parameters into UserProvingActivity, and probably more. I want a base observer in the ui.Base package, next to BaseActivity, that takes the activity in its constructor and implements those three callbacks once. Each activity then writes new ProgressObserver(this) and overrides only onSuccess.

I'm choosing a subclass over moving the callbacks into BaseActivity because addRequest expects an observer object anyway, and only the activity reference is needed. A screen that needs different failure handling can still override onFailure. The new class has to call showMsg and setProgressVisible on the activity, so their visibility on BaseActivity needs a look. Once the anonymous classes stop using BaseObserver, the import of com.chainstrong.httpmodel.base.BaseObserver can go from each activity. A test should check that the progress indicator is shown on start and hidden on finish for both success and failure, and that the failure message reaches showMsg.